The screens that host the player fragment call it through short member names such as y(), s(), F() and V(). The fragment does not offer those names, so those call sites fail to compile. The fragment should answer to them without changing how playback behaves.

OttPlayerFragment exposes its state through longer members: playerView, analyticsCollectors2, mediaProvider2, isBuffering(), and setters such as setAdWatchThreshold2, setErrorHandler2, setMediaController2, setMediaProvider2 and setPlaying2. The calling screens expect single-letter names, and why they use those names is unclear. Renaming the real members would break internal callers. So I will add thin forwarding functions, each delegating to the existing member, with no new state and no new logic. The getters y() and s() get explicit return types (OttPlayerView and nullable MediaProvider) so the callers see stable signatures. p() returns whatever analyticsCollectors2 returns. The setters keep their parameter types, including the nullable handler, controller and provider.

Nearby, GeneralMediaProvider now reads contentDuration2 as a property and calls isTimeShifted() as a function. I should confirm those member forms match the fragment so that file compiles too. A test should check that each alias returns or sets the same thing as the member it wraps, for example that V(x) followed by s() gives back x.